In the Find tab's list, if loading more items fails, the next scroll to the bottom asks for the page after the one that failed. The failed page is skipped for good and its items never show up. A retry should request the same page again.

Right now onRequestLoadMoreListener increments page first and then calls mPresenter.request(page). The counter moves forward before the app knows whether the page arrived. If a request fails, page already points at the failed page, and the next load-more increments it again, so that page's rows never reach itemList. The fix is to make page mean "last page successfully loaded". The listener should request page + 1 and leave the counter alone. The success path, in the branch where the data is not a refresh (the one that clears addMoreList and appends), should do page++. That way only a delivered page moves the counter.

Pull-to-refresh still sets page to 1, so the first load-more still asks for page 2. I need to update the KDoc to match. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a successful load-more followed by a refresh and another load-more asks for 2.